The daily deal carousel item adds a new countdown observer to the view model's LiveData on every bind. Because these observers live until the lifecycle owner is destroyed, rebinding recycled views piles up stale observers that keep updating the wrong item. Each binding should have only one active observer at a time.

Right now `bind` in `DailyDealDelegate` calls `item.viewModel.countDownTime.observe(lifecycleOwner, DailyDealObserver(this, item, binding))`. The observer is tied to `lifecycleOwner` and not to the view holder. When a recycled binding is bound again, the old observer stays registered. It still points at the same binding but at the earlier item, so observers accumulate over the owner's lifetime, and stale ones can write old countdown data into a reused view. I can't unregister through `lifecycleOwner` without tearing down everything, so I'll keep a per-binding map in the delegate. Each entry is a cleanup lambda that calls `removeObserver` on the LiveData it subscribed to. Storing a lambda rather than the observer itself matters, because the next item may have a different view model, and removal has to target the old one.

On each bind I remove and invoke the prior cleanup for that binding, then register the new observer and store its cleanup. The map holds bindings strongly. That is probably fine since the delegate's lifetime is bounded, but it's worth a look. A test should bind the same binding twice and assert that the LiveData has exactly one observer and that updates reach only the latest item.